The DP reporter is used under different method names across the connection controllers. The BLE controller calls it one way and the Wi-Fi controller calls it another. Both hand over the same data, a device time plus a BLEDpResponseBean. One consistent reporting entry point is wanted so the controllers read alike and stay easier to maintain.

In BleControllerV1, DP data reaches dpReporter.onDpReceived along two paths. Report types 3 and 4 pass a time of 0 with the BLEDpResponseBean, and type 3 then goes on to a full DP query. The timed report unwraps dpTime and the inner bean from TimeDpResponseBean, reports only when the bean is non-null, and acks with sendTimeAck(true); a null bean gets sendTimeAck(false). WifiV2Controller does the same job through dpReporter.reportDp. Two names for one operation is the only problem here.

I'm settling both controllers on one method, report(time, bean), and making no other changes. The arguments, the null check and the ack calls all stay exactly as they are. The reporter type probably needs the unified method declared, and any other implementers or callers of the old names still need a look. A test should check that types 3 and 4 still report with time 0, and that a timed report passes dpTime through. With a null bean, the timed report should send a false ack and report nothing.